The category browser views, the root container and the playback-state callback still hold and build their lists through the old `ItemListAdapter`. They should use the newer list adapter, so the codebase stops depending on the old adapter and every list behaves the same way.

`CategoryBrowserV2Peer` keeps a private final `ItemListAdapter` field. It fills that field through `ItemListAdapter.builder()`, then adds a `BrowseCapsuleBinder`, sets the key function to `CardValueExtractor.CATEGORY_KEY` and sets the diff callback from `DiffEquivalence.CATEGORY_EQUIVALENCE`. A similar setup, with `CategoryListBinder`, `CATEGORY_KEY_ALT` and `CATEGORY_EQUIVALENCE_ALT`, appears in `CategoryBrowserViewPeer`, and `RootContainerPeer` also holds an `ItemListAdapter` field. `PlaybackStateCallback` talks to the old type directly through `refreshRange` and `size`. The plan is to retype the field as `ListAdapter2` and get the builder from `ListAdapter2.builder()`. Because that builder still produces an `AdapterBuilder`, the binder, key and diff configuration stay exactly as they are.

The switch has to happen in every class together. `host.getAdapter()` probably returns this field's type, so the callers' calls become `notifyItemRangeChanged` and `getItemCount`. I still need to look at how this class hands `build()`'s result to the field and whether that needs a cast or new typing. A test should check that the category list still renders, still keys by category and still diffs on update.